On the Help screen, the text that scrolls by itself turns round before its last line has been shown, so the end of the help text is never fully seen. The turn should happen only once the scroll reaches the bottom of the last line actually drawn.

In `BikeCanvas`, `drawScrollMenu` turns the scroll at `listEndY`. That value is set while the last item is drawn, as `rowY + drawnLines * normalFont.getHeight()`. This ignores `textOffset` and the `rowHeight` steps taken for a wrapped item's earlier lines. The mark therefore probably does not match where the last line's pixels land in the list buffer, and the scroll turns early. I will fold both into the sum: `rowY + textOffset - rowHeight * (drawnLines - 1) + drawnLines * normalFont.getHeight()`. Adding a fixed margin instead would only hide the error for one font and one layout.

The existing Help test should also check the real position against what is drawn. After confirming that the text scrolls by itself, it reads `listBuffer` through `Phone.menuField`. It scans every row for the lowest one that holds a white pixel, which the test assumes is the text colour. It then asserts that `listEndY` is at or below that row. The current checks that a press of DOWN turns the scroll stay as they are.